The screen-state holder types its UI-thread coroutine scope with unclear single-letter classes (k.a.m0, k.a.n0), which makes its purpose hard to read and brittle to maintain. The getter, setter and default value should use the standard kotlinx coroutines scope API, so the default stays a main-thread scope.

Right now WidgetsVariables keeps a uiThread field typed as m0 and initialises it with n0.b() when the object is created, and getUiThread and setUiThread pass that same m0 type around. The names say nothing about what they are. Reading the field name and the doc comment, it is probably meant to be a coroutine scope bound to the main thread. I cannot count on those single-letter types resolving cleanly against the coroutines library we build with. The fix is to name the real types: the field, the getter's return type and the setter's parameter become CoroutineScope, and the default comes from CoroutineScopeKt.MainScope(). I am not writing a local wrapper type, because that would just hide the dependency again. The set-once semantics described in the comment stay as they are.

Other files that call getUiThread or setUiThread, or that launch work on the returned scope, still need a look so they use the new type. MainScope depends on a main dispatcher being available, so the Android coroutines artifact probably has to be on the classpath. A test should check that a fresh WidgetsVariables returns a non-null scope, and that setUiThread replaces it with the scope passed in.